The provider's null check on the IDPData and TFSAuthData singletons goes through a helper class that is being replaced in the binding library. Move ServiceProvider to the replacement helper so a null singleton still fails at provision time, not later in the consumer.

Right now ServiceProvider handles kind 0 by casting the module to StationClickListener, fetching IDPData.Companion.getInstance(), and passing the result to ProviderChecks.checkNotNull before returning it. Kind 1 follows the same pattern with ComponentStub and TFSAuthData. That guard matters. As the comment says, a null singleton should fail at this point and not be handed on to the consumer. The binding package now offers NullChecks.checkFromProvides for this purpose, and I assume it is the check meant for values coming out of a provides method. So I'll swap both call sites and the import, and leave everything else alone.

I won't drop the check or write an inline null test. Keeping the library helper means the failure looks the same as it does in other providers. The default branch for unknown kinds is untouched. I still need to confirm that ProviderChecks isn't used anywhere else before it goes away. A test should show that a null instance from either getInstance throws when provided and that a non-null instance comes back unchanged.